In the contacts tab's top menu, 人脉图谱 is supposed to show a contact graph. Today it only slides in a list popup from the right. That list names no city or group until one is picked, so users never see a graph. Tapping 人脉图谱 should open a full graph screen. On it the user picks the kind of graph, such as city distribution, group distribution, relationship graph or interaction ranking, and can tap a city or group to list its contacts.

Right now openFeature in ContactListFragment maps "人脉图谱" to an XPopup built with PopupAnimation.TranslateFromRight. That popup is a ContactChartsListPopupView fed an EChartsViewModel obtained through ViewModelProviders.of(this), so the view model is scoped to the fragment. This is the wrong entry point. The list popup should be what you reach after tapping a city or group on a graph, not the first thing you see. I'll have the menu item call openActivity(EChartsActivity::class.java), the same pattern as 搜索人脉, 联络提醒 and 周期提醒. The new activity owns its own EChartsViewModel, keeps the chosen graph type, draws it in GraphWebView, and opens ContactChartsListPopupView itself on a node tap. I'm not adding another popup layer on top of the fragment, because a graph with a type picker and web views needs the full screen and its own lifecycle.

Once that is done, the fragment no longer uses PopupAnimation or ContactChartsListPopupView, so both imports go. I'll leave EChartsViewModel and ViewModelProviders in place until I check whether anything else in the fragment still uses them. The activity has to be declared in the manifest. The test should pin down the full flow. Put two contacts into a group through 批量编辑, open 人脉图谱, switch to 群组分布, and tap the group node. The list should then read "分布在客户的人脉共2人". The root node "1" should not open a list.